The JSON model classes (ClanSummary, and the others alongside it such as GeoPoint, ClanHistory and Account2) are built on a JSON base class and annotations whose names are unclear (b_2, ac, k, x, q). That makes the models hard to read and maintain. They also don't fit with the rest of the code that expects the standard Google API client JSON types. These classes should sit on the regular Google API client JSON model with its usual field and string-encoding annotations. Parsing, serialization, copying and setting fields must behave exactly as they do now.

ClanSummary currently extends b_2. It marks every serialized field with @ac, and marks the Long fields (color, following, id, status) with @k as well, which I read as "encode this number as a JSON string". A static block calls q.a(GeoPoint.class) so the element type of locationHistory is referenced. There are five overrides, all delegating to copy() or setField(). Two return b_2: b() and b(name, value). Two return x: c() and c(name, value). The fifth is clone(), which returns Object. The typed helpers setField and copy cast the results of super.b(name, value) and super.b().

The fix is to extend the Google API client's GenericJson, use @Key for every field, and use @JsonString on the Longs. The static reference becomes Data.nullOf(GeoPoint.class). I don't want to keep the parallel b/c override pairs. GenericJson exposes clone() and set(name, value), and a single covariant override of each returning GenericJson probably covers the parent-level signatures too, so those two overrides replace all five. setField and copy then call super.set and super.clone. Their typed return values stay the same, so callers chaining setField or copy keep a ClanSummary. One edge case is that clone() now returns GenericJson instead of Object. Callers that cast its result still work, but the tightened type needs checking. The Long fields must keep their string encoding, or ids will round-trip differently.

The same conversion applies to ClanHistory, BeingList, IdList, GeoPoint and Account2, and to the other model classes. The build needs the Google API client JSON library available. A test should parse a ClanSummary with string-encoded ids and a locationHistory of GeoPoints, serialize it back unchanged, and check that copy() returns a distinct ClanSummary with equal content and that setField returns the same typed instance.